The permission check in `hasRequiredPermissions` keeps its two permission results in local variables named in all caps (`INTERNET`, `PHONE_STATE`), which looks like constants and does not match Java naming conventions. The locals should be named in ordinary camelCase so the code reads clearly and passes style checks, with the permission behaviour unchanged.

Right now `hasRequiredPermissions` stores the context, calls `ContextCompat.checkSelfPermission` for `INTERNET` and `READ_PHONE_STATE`, and keeps the two results in locals written like constants. If either result is not `PackageManager.PERMISSION_GRANTED`, it asks for both permissions with request code 1 and returns false. The names are the only problem: upper-case identifiers for method-local ints read as static finals, and they also echo the `Manifest.permission` field names, which makes the check harder to scan. That is what a lint or naming rule would probably flag.

I'll rename them to `internet` and `phoneState` and update their two uses in the condition. I won't touch the OR logic, the permission array, the cast of the context to `Activity`, or the request code. The locals are method-scoped, so nothing outside the method depends on them. Since behaviour doesn't change, no new test is needed beyond confirming the code still compiles. Any existing check that false is returned when either permission is missing should still pass.